ITNetRecord's record reading and writing now have a receiver-style form, where the operation is called on the channel itself instead of passing the channel as the first argument. ConnectEngine's call sites need to be moved to that form so the project builds and every caller reads records the same way, with no change in behaviour.

ConnectEngine reads through ITNetRecord.readDataRecord(channel) only when channel is non-null, and returns null otherwise. On send, it records NetUtil.now() in ITHttpUtils.taskMap under the task id before the write, even when channel is null, and then calls ITNetRecord.writeRecord(channel, record) only if channel is non-null. These operations are now extension functions scoped inside the ITNetRecord object. They can't be reached as ITNetRecord.f(channel), because the object has to be in scope as the dispatch receiver. So I wrap each call in with(ITNetRecord) { channel.readDataRecord() } and with(ITNetRecord) { channel.writeRecord(record) }. The same pattern goes into LongLink, QueryValidator and NoopValidator. I keep the functions scoped to the object instead of making them top-level extensions, so they don't show up on every ByteReadChannel or ByteWriteChannel in the codebase.

The null checks around both calls stay as they are. The smart cast on channel should still hold inside the inline with block if channel is a local val, and I need to confirm that. The write ordering relative to the taskMap timestamp also stays unchanged. A test should write a record and read it back with the same taskId, cmdId and length, and check that the send timestamp is still stored when channel is null.